The request-order screen hard-codes magic numbers for the prescription image picker. It uses 5 as the maximum number of images, in three places: the adapter, the "fewer than" check, and the picker's max count. It also uses 2123 as the request code, once when launching the picker and once when reading its result. The upload-prescription flow covers the same job, so the two screens can drift apart whenever someone edits one value and forgets the others. Both screens should share a single image limit and request code, and the behaviour users see should stay the same.

RequestOrderActivity builds a PrisImageAdapter with a limit of 5. Its add-image listener only opens MultiImageSelectorActivity when mImageDatas.size() < 5, and it passes 5 as "max_select_count". It starts the picker with request code 2123, and onActivityResult checks for 2123 before reading "select_result". The same limit appears three times and the same request code twice, as bare literals. If they disagree, the adapter could show a different cap than the picker enforces, or the result could be silently ignored.

UploadPrescriptionFragment already holds IMAGE_SELECTION_LIMIT and INTENT_REQUEST_GET_IMAGES for the same image-picking flow, so I'll import that fragment and reference those constants. I could instead declare private constants in this activity. That would still leave two independent sources of truth for one product rule, so I prefer borrowing the fragment's constants, even though it couples the activity to the fragment class. I'm assuming those constants are public and hold 5 and 2123. I need to confirm that; if they don't, user-visible behaviour changes. The request code only has to be consistent within this activity, so sharing it with the fragment is harmless as long as this activity doesn't also host that fragment and get its results routed here. That's worth a quick look.

The same tidy-up applies elsewhere in the same pass. MyOrderFragment passes a bare 1 to DividerItemDecoration, uses the literal extra key "TrackOrderResult", and uses request code 7788. ChangeAddressActivity passes a bare 1 to DividerItemDecoration too. The divider call becomes DividerItemDecoration.VERTICAL. For the order screen, the extra key comes from TrackOrder.TrackOrderResult.TAG and the request code from TrackOrderActivity.REQUEST_CODE. Those constants must match what TrackOrderActivity reads and returns, which I should verify.

A test should check three things. The picker intent's "max_select_count" equals the shared limit. The add listener doesn't launch the picker once mImageDatas reaches that limit. A RESULT_OK result carrying the shared request code and a "select_result" list replaces mImageDatas, while any other request code leaves it unchanged.